Property refactorings mishandle index definitions and relationship detection. Renaming a property rewrites its name as a regular expression anywhere inside an index's property list, so it corrupts other property names that contain it, and special characters misbehave. Copying indices to subclasses matches on substrings too. Properties with no relationship flag are treated as relationships. Index lists should only be touched where the exact property is named, and an unset flag should mean "not a relationship".

Today the rename path calls props.replaceAll(oname, newname) on each IndexDefinition's property string. That treats oname as a regex and newname as a replacement template. So a name like "Name" also rewrites "FirstName" or "Name2", and any $ or backslash in the new name is read as a group reference or escape. The push-down path has the same substring flaw: props.indexOf(pname) >= 0 clones indices onto the subclasses for any property whose name merely contains pname. Separately, isRelationship returns true when getRelationship() is null, so an unset flag counts as a relationship. That looks backwards; unset should default to false.

I want one shared helper that builds a quoted pattern with lookarounds. It rejects a match when a word character, % or . comes before the name, and when a word character or % comes after it. That way %-prefixed names, dotted qualifiers and longer identifiers don't match, but separators such as commas, spaces or a trailing collation suffix still do. Using Pattern.quote and Matcher.quoteReplacement removes the regex interpretation on both sides. Tests should check a few cases: renaming "Name" in "Name,FirstName" changes only the first entry, a new name containing $ survives literally, and push-down ignores indices that list only "FirstName". Another test should confirm a property with a null relationship flag is no longer treated as a relationship.